Screens across the app build their shapes through an unclear helper, `z.g_2`. Its plain member `a` acts as a circle, and calling it as `a(n)` gives a rounded corner. Nobody reading a call like `z.g_2.a(6)` can tell which shape it means or what unit the radius is in. The aim is for every clip and background in the UI code to state its shape plainly. The rendered result must stay exactly the same.

In ScreenContent, the 40-wide icon box takes its background shape from `z.g_2.a`. The 42-square link image is clipped with `z.g_2.a(6)`, and a comment beside it repeats that opaque name. Elsewhere the same helper is called with theme dimens such as `radiusMedium` and `barCornerRadius`, and one file imports it under the alias `RoundedShapes`. Going by how it is used, the bare member acts as a circle and the function form makes a rounded corner of n dp. I want the real Compose types named directly: `CircleShape` for the icon box and `RoundedCornerShape(Dp(6f))` for the image. I'll reword the comment so it says "a 6 dp RoundedCornerShape".

I could have kept a local alias, but a renamed wrapper would still hide both the shape and the unit. Naming the Compose API makes the dp unit explicit. That matters because the dimens are bare numbers and need `.dp` wherever they are passed. The sibling files get the same treatment, and the `RoundedShapes` import goes away. I still need to check that the helper really takes dp and not px, or the corners would shift. A screenshot test of the icon box and the image clip should show no visual change.